On phones with a keypad, pressing the digit keys 2, 4, 5, 6 or 8 during play does nothing reliable, although the game's key handlers expect those digits. Tapping the pause button on touch screens can also be treated as a swipe. Digit keys should work as controls, and a pause tap should only pause.

Right now keyPressed always turns the raw keyCode into a game action with getGameAction before handing it to the mode-specific handlers. Those handlers compare against the characters '2', '4', '5', '6' and '8'. The device maps digits to UP/LEFT/FIRE and similar constants, so the digit values never reach the handlers and the digit cases probably never match. The simplest fix is to let any keyCode from '0' through '9' pass through unchanged and send everything else through getGameAction. The other option would be to rewrite every handler to test game actions, and that touches far more code. The catch is that a digit now no longer becomes its game action, so every handler that relies on one needs a check that it also accepts the digit, or it stops responding.

In the pointer path, the early return after a press on the pause button leaves touchHandled as it was. A later release can then be read as a swipe. I clear touchHandled before returning, next to the reset of pausePressed. Tests should check that digit presses in each lineFlag mode do what the handlers intend, and that a tap on pause followed by a release does not move the game.